The background task that loads chat suggestions posts its results back to the UI thread, and that callback can run after the hosting screen is gone or after the fragment's context is no longer valid. When that happens, the suggestions list can be built against a stale context, or the UI update can act on a dead screen. We want the callback to do nothing once the parent fragment has exited, and otherwise to build the adapters from the live activity and refresh the suggestions display correctly.

Right now the runnable posted through fragment.mActivity.runOnUiThread bails out only when fragment.isFragmentFinishing() is true. It then creates MessageThreadListAdapter and PeopleSuggestionsAdapter using fragment.context, and finishes with fragment.updateSuggestionsView(). This is probably being reworked together with the fragment so that the lifecycle check looks at whether the parent fragment has exited, and the view refresh becomes a call that only toggles visibility. The guard is the key part. Because the load runs asynchronously, the user can leave the screen before the UI callback fires. If the check doesn't match the real lifecycle state, we touch adapters and views after teardown. I'll switch to fragment.isParentFragmentExited() and call fragment.updateSuggestionsVisibility(). Both need to exist on the fragment with those semantics, which is fragment-side work I still have to verify.

For the adapters I'll pass fragment.mActivity rather than fragment.context. The code already dereferences mActivity to post the runnable and to read the R.string.suggested_chats resource, so using it for the adapters means this block depends on one object instead of two that could go out of sync. I should also check whether any other users of fragment.context remain, since that field may be going away. A test should post the callback after the parent fragment exits and confirm that no adapter gets added. It should also confirm that on the normal path the threads adapter is added at index 0. When the attachment is a notebook and there are fewer than 5 suggestions, the people adapter should be added at index 1 and loaded with the attachment or notebook guid.